On the public foundation ("公益基金") list screen, switching organisation or association level while a load is still running can leave the wrong foundations on screen. A late reply from the previous selection gets merged into the new list. A failed "load more" request also skips a page on the next try. And picking the level-0 (own organisation) entry crashes when the firm information has not been loaded yet. The list should always show only the current selection and should handle these cases without crashing.

Right now the foundation loader fires getFoundationList with the current iacId, type, pageNo and pageSize. Its onNext callback writes any non-null result that comes back into data, the counts and the title. Nothing ties a reply to the selection that made it. setType clears data, resets pageNo to 1 and totalPage to 0, then loads again. A slow reply for the old iacId can still land afterwards and fill the fresh list with the wrong foundations. To fix that I keep a requestSeq field. setType increments it. Each request copies the value into a final local when it starts, and both onNext and onError return early if the value has changed. I prefer this to trying to cancel the HTTP call, because it is unclear whether the HTTP manager supports cancellation, and a counter check is cheap and local.

In onError, the code stops the refresh indicator. But pageNo was probably already incremented by the load-more path before the request. A failure then means the next attempt skips a page. So I decrement pageNo when it is above 1, and only for replies that are still current. A stale error must not touch the page counter, which setType has already reset.

In the level picker, level 0 reads firmBean.orgId without checking firmBean. If the firm info has not arrived yet, that throws. Returning early is the least surprising choice there.

Tests should cover three things. First, a delayed reply after setType leaves data untouched. Second, a failed page-2 load retries page 2. Third, choosing level 0 while firmBean is null does not crash.